The education-level choices on the edit-profile screen never load: the server list is never requested when the screen opens, and even when it is requested the reply is not parsed into usable items. Tapping done also sends whatever the user typed without checking it first. The screen should offer the real education levels and refuse to submit invalid input, so bad profiles don't reach the server.

In onCreate the activity sets up views and listeners and then either restores from the bundle or loads from the database. It never starts GetCultrueDegreeAsync, so the education list stays empty. Inside that task, after deResponseResultSerialize reports success, the list is parsed from res.toString() rather than from the result just checked. On top of that, CultrueDegrees has no XML annotations and its list is only package-visible, so the deserializer probably cannot fill it. I'll start the task right after setlistener(), before the savedInstanceState branch, so a re-created activity fetches it too. I'll parse from responseresult.toString(), but I still need to confirm that ResponseResult.toString() returns the payload XML. The bean gets @Root(name = "Items") and an inline, optional @ElementList of "Item", so an empty reply gives a null list, which the existing null/size check already handles.

For done, I'll run validate() after reading the fields and return early when it fails. This comes before the isUnderLine branch, so nothing is sent and the page stays open. Tests should check that the degree list fills from a sample reply, that an empty reply doesn't crash, and that invalid input sends nothing.